The chat list crashes with a NullPointerException when some messages are rendered. The first row fails if its message has no date. The helper/conference card rows fail if their item is missing, both in the "error" status branch and in the name, mobile and avatar lines. Separately, rich-text images decide whether to load, and what URL to load, by looking at `picture_url` when the image shown is the one from `im_richtext_fromurl`, so a valid remote image can show only the placeholder. Incomplete message data should render without crashing, and rich-text images should load from their own URL.

The top of the list formats `msg.getDate()` through `ThreadPools.dateFormat` without checking it first. The code right after already handles a null `dayStr` by skipping the date header, so the fix is to return null from that expression when the date is missing and let the existing branch apply. In the helper-card binders, `info_conference` is already filled only when `item` is non-null, and a comment says the later lines still read from the item. That is the crash: the "error" branch calls `item.getInfo()` directly, and the name, mobile and avatar setters dereference `item` unconditionally. I'll make the "error" branch use `info_conference`, which holds the same value when the item exists and is empty otherwise. Then I'll return right after the status block when `item` is null in both binders, and update the comment to say those lines are skipped.

For the rich-text image, the guard tests `TextUtils.isEmpty(picture_url)` and `picture_url.contains("_")`. The load call also checks `picture_url == null` before passing `im_richtext_fromurl`. Since the URL actually loaded is `im_richtext_fromurl`, every check should be against it: null, contains "file:", and no "_" fall back to the loading placeholder. The ternary in the load call becomes redundant once the guard has excluded null, but I'll keep it harmless and consistent.

One edge case: returning early leaves recycled views with whatever name and avatar they showed before. I think that is acceptable for a card with no backing item, but it still needs a look. Tests should cover three things. A first-position message with a null date should bind with the date header kept out of the visible path. Helper cards with a null item should bind under every status, including "error", and show empty content. A rich-text message with a populated `im_richtext_fromurl` containing "_" and a null `picture_url` should reach `imageLoader.loadImage` with that URL.